Removing a product from the cart sometimes leaves a matching entry behind when two matching entries sit next to each other. Also, placing a second order from the same screen reports savings and MRP totals that include the previous order. Both totals should reflect only the current cart.

In the remove path of CartFragment, I loop over AppUtils.cartList and AppUtils.cartItems by index. When FIELD01 matches, I call remove(i). Removing an element shifts the next one into slot i, and the loop then increments i, so an adjacent duplicate is skipped. The fix is to step the index back after each removal with remove(i--). That keeps the forward loop and still catches every match, including runs of them. Iterating backwards or using an Iterator would also work. The decrement is the smallest edit, though, and leaves the surrounding hashMap.put("CACTION", "D") logic as it is.

In the order-placing block, saveAmountTotal and mrpTotal are probably fields that the loop over adapter.items adds to. Nothing resets them before that loop, so a second order in the same fragment builds on the old sums. I reset both to 0.0 right before the loop. A test should remove an item that appears twice in a row and check that neither list still holds it. It should also place two orders in a row and check that the second order's totals count only its own lines.